Two password-change tests in the user center test class each spell out the same steps. Each one opens the user center, taps the change-password row, types the old password, the new password and its confirmation, submits, and waits. Only the two passwords differ. The copies have already drifted: one test checks that a ChangePasswordActivity opened and the other does not. Because of that, a fix to the flow may land in only one test. The tests should share a single description of the password-change steps while each keeps its own assertions.

Right now, changesThePasswordAfterAWrongOldOne and aNewPasswordMayHoldSymbols both start from openUserCenter. Each clicks rl_user_change_pwd, takes the next activity from AppHost.next, fills et_old_password, et_new_password and et_confirm_password with the type helper, clicks btn_submit, and runs AppHost for 1500. The only differences are the old and new password strings. Only the first test asserts that the next activity is a ChangePasswordActivity. That check is cheap and makes any failure clearer, so it belongs in the shared path for both tests. A wrong activity would then fail right there, not later with a puzzling toast mismatch.

I'll add a private helper that takes the old and new password and returns the change activity. It types the new password into both the new and confirm fields, which matches what both tests do today. A mismatched confirmation is a separate case that this helper doesn't need to cover. The wrong-old-password test needs the returned activity to assert that it is not finishing, and it also keeps using that activity afterwards. The symbols test only checks the toast and then logs in with host.authorizeCode, so it can ignore the return value. The wait stays inside the helper, so both tests still check toasts only after the submit has had time to complete. I'm not adding parameters for the wait time or for the confirm text, because no caller needs them.

The other test class is being reworked the same way, with its passenger-list opening folded into one parameterized openList, so this fits the direction. Each test must still assert exactly what it did before: the "原密码错误" toast with the activity left open, and the "密码修改成功" toast followed by logging in with the new password. The only new assertion is the instanceof check in the symbols test.